The local AsyncTask copy cannot stand in for the familiar Android one. Its entry points are named execute2 and doInBackground2, and it has no cancel method. So subclasses such as ScanTask's ScanWorker, which override doInBackground and call worker.cancel(true), do not fit it. It should expose the standard execute, doInBackground and cancel(boolean) surface so existing task code compiles and can be stopped.

Right now the class publishes execute2 and declares the abstract doInBackground2, which the worker callable's call() invokes. It tracks cancellation in mCancelled and reports it through isCancelled, but nothing ever sets it from outside. ScanWorker overrides doInBackground and ScanTask calls worker.cancel(true), so neither matches this class. I rename the two methods to their standard names instead of adding forwarding aliases. Keeping two names around invites subclasses to override the wrong one, and call() must dispatch to the single abstract method.

For cancel(boolean mayInterruptIfRunning) I set mCancelled to true before delegating to mFuture.cancel and return the future's result. That way isCancelled already reports true while an interrupted doInBackground is unwinding. Other callers of execute2 or doInBackground2 across the project still need a look and have to move to the new names. ScanWorker's superclass reference in ScanTask is repointed to this class's package. A test should check three things: a subclass overriding doInBackground gets run by execute; cancel(true) makes isCancelled true; and cancel returns what the future's cancel reports.